Several data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 123 and 72, not the generated binding constants. If those ids shift, setVariable fails without any error and observers get notified on the wrong property. The viewData and click-listener bindings should reference the shared constants so they keep matching everywhere.

Right now ActivityFamilySearchBindingImpl.setVariable matches 123 to call setViewData, 118 to call setUser and 72 to call setOnClickListener. The setters then call notifyPropertyChanged(123) and notifyPropertyChanged(72). These literals only work while they happen to equal the generated BR values. The comment in the file says 123 is viewData and 72 is clickListener. If the BR table is regenerated with different numbering, for example because a variable is added anywhere in the module, the ids drift. Then setVariable returns false for a real variable, or a listener gets notified on the wrong id. The compiler catches none of this.

The fix is to import com.solsavel.huali.BR, switch the viewData branch to BR.viewData and switch the listener branch to BR.onClickListener. Both the setVariable checks and the notifyPropertyChanged calls need this, so each setter's notification uses the same id its branch checks. The same conversion goes into the sibling bindings: the relation recycler, coins agent, anchor rank, child comment, agent users and common recycler view. I am leaving other literals alone for now, such as 118 for user here, 3 and 82 elsewhere. The constant name for the listener is onClickListener, not clickListener as the comment says. I should probably confirm BR.onClickListener is really 72 today and update the comment. A test should set each variable through setVariable with the BR id, expect true, and check that the change notification reports that same id.